The latest-published-recipes journey test only checks the happy path: the list shows the server's recipes newest first, and tapping one opens its page once the server already has it. Nothing covers what a person sees when they tap a recipe whose page the server cannot serve yet. In that case the app should say "The recipe could not be loaded. Try again?" and offer a retry that, once the page exists, opens it normally. The test should prove this error-and-retry flow so a regression in it does not go unnoticed.

Today the test in Job16LatestPublishedRecipesTest starts the host, checks that "Latest recipes" appears with "Lemon tart" above "Miso soup", then registers the /v1/recipes/502 response on the test server with AppRun.post before it taps "Lemon tart". The tap therefore always succeeds, and the test waits for "Lemon tart page" and checks the story and ingredient text. The failure branch of the recipe page is never driven. I change only the test. The app probably already shows an AlertDialog with a retry action on a failed load, but that still needs a look before I rely on it.

I move the tap so it happens before the page is registered on the server. The load then fails, and I wait with AppRun.idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog whose decor view contains "The recipe could not be loaded. Try again?". I match the whole message text rather than only checking that a dialog exists, because an unrelated dialog would otherwise satisfy the wait. The cast is a safe cast, so a null or non-AlertDialog keeps the wait polling instead of throwing. After the wait I register the recipe response as before and press the dialog's BUTTON_POSITIVE. That is the retry, and it should fetch again and render the page. The existing wait for "Lemon tart page" and the check for "Sharp and sweet" and "Lemon curd 1 jar" stay unchanged and now prove that the retry, not the first tap, loaded the page. This needs the imports for DialogInterface, androidx.appcompat's AlertDialog and ShadowDialog.

I press the button on the dialog itself rather than clicking by text through AppRun.clickText. The dialog lives in its own window, and the positive button's label is not pinned anywhere I can rely on. One edge case: if the app used the framework AlertDialog rather than the appcompat one, the safe cast would keep failing and the wait would spin. So the dialog type the page builds is worth confirming.